Nothing checks today what the transfer list shows after one user signs out and another signs in on the same device. If an upload that the first user left unfinished is still listed for the next user, it exposes one person's files to someone else and confuses the second user's transfer list. A sign-out should close the user's netdisk, so the next user's upload list starts without any of the previous user's uploads. This needs a regression test that pins that behaviour down next to the existing check for a restored session at start-up.

The test class already has a case where the app starts with the user still signed in. That test seeds the netdisk, writes an "essay.txt" file into the cache directory, builds an upload-type TransmitDentry in the transmitting state with a fixed transmit id, and saves it through TransmitDbOperator. It then checks that the upload shows as failed and deletes the record by that id in a finally block, so the other tests start with an empty transfer list. What nothing covers is a change of user: a sign-out followed by someone else signing in. Whether the production side already clears or separates the transfer records on sign-out still needs a look. Either way, a test should fix the expected outcome.

The new scenario needs the same unfinished upload record. I will not copy the builder chain. I will pull the record creation into a small static helper that takes the transmit id, and the start-up test will call it with its existing id. The new test gets a different id. That way the two tests never share or delete each other's row, even if a cleanup fails partway. A parameter is simpler than a shared constant and keeps each test's finally block tied to its own id.

For the new test, I sign in as the seeded user by sending the login event through UcComponentUtils. I open the main list, go to the uploading list through the more menu, and wait until the recycler holds exactly one row named "essay.txt". This first check matters. Without it, a later "No uploads" could pass just because the record never loaded at all, and then the test would prove nothing about the switch of user.

Next I send the logout event and register a second account, "pupil" with user id 43, on the fake server. I log in through UCManager and send the login event again. Then I open a fresh main activity and a fresh UploadingActivity from its next started intent. Reusing the earlier activity could show stale adapter state. Loading is probably asynchronous, so the final check waits until tv_loading_info reads "No uploads" instead of reading it straight away.

Cleanup has to undo more than the record. The other tests probably assume the "student" account is signed in, so the finally block sends a logout event, logs "student" back in, and deletes the record by the new test's id. One edge case is worth noting. If the sign-out path already deletes the record, the delete in the finally block should still be harmless. Whether deleting a missing id is a no-op in TransmitDbOperator is something I should confirm.

The test therefore pins down two things. The previous user's unfinished upload is visible while that user is signed in. After the sign-out and a sign-in by someone else, the transfer list shows the empty-uploads message. The new import of UcComponentUtils is the only other edit this file needs.